The secondary-screen rules tests reach past the screens into internal helpers. They build the daily quest store and the purchase listener by hand, fire the reminder receiver directly, and seed raw date preferences to force bonus gates. That ties the suite to classes and wiring a player never touches, so internal reshuffles break tests even when nothing visible changes. The rules file should check quest progress and chip-pack credits the way a player meets them, through the dashboard, the quest screen and the shop. Checks that only make sense against internals should go.

Right now `dailyQuestsCountFromTheDayStart` creates a `DailyQuestStore` directly and asserts on `getProgress`, `isComplete`, `isFinished` and `claimQuest`. `purchaseStateChecks` wraps the shop's `billingHelper` in a `PurchaseListener` and calls `onProductPurchased` with hand-built records. Only its consumed-purchase check goes through the shop buttons. `dailyBonusDateGates` seeds `INSTALL_YEAR`, `DB_DATE` and `SetDBcollected` and checks which activity the dashboard starts. The settings test ends by calling `NotifyUser.onReceive` itself and counting notifications. Each of these depends on a class or a preference layout rather than on what a screen shows.

For the daily quest I keep the same setup. Yesterday has 5 wins in all, 1 of them that day, and its claim taken. Then I start the dashboard with `AppFlow.start()` so the day rollover runs, and raise `quest_wongame` to 7. Instead of asking the store, I tap `btn_quest`, land on `ActivityQuestAchivement`, and read the first row. Its `tvcomplete` should say "Won 2 Of 3": the count starts from the day's baseline of 5, not from zero and not from the lifetime total. Its `btnclaim` should be disabled, since 2 of 3 is not yet complete. The `row` helper from `ScreensJobsTest` already reads a list row, so I import it statically rather than writing another. This drops the 9-wins and claim steps. I'd rather lose that depth than keep asserting through the store. A follow-up could drive the claim through the button if the jobs tests don't already.

For the shop, the test becomes a single loop over the four packs: record a purchase for the pack, tap its button twice, and expect the chips to rise by exactly that pack's amount. The buttons are `imgbg` to `imgbg4` and the amounts are 750000, 250000, 100000 and 25000. The second tap must pay nothing, which pins that the purchase is consumed for every pack, not just the 25000 one as before. I rename the test to say that, `eachPackCreditsItsOwnChipsOnce`. The remove-ads and "Purchase Failed" dialog assertions depended on feeding the listener directly. They go with it, and whether that path is still covered elsewhere needs a look.

The date-gate test and the notification-switch part of the settings test don't fit a screen-level file without that same reaching in. The bonus gates need a future install year written into prefs, and the reminder needs its receiver invoked by hand. I remove both and keep the sound-switch checks in the settings test unchanged. Whether another suite covers first-day and same-day reopen behaviour probably deserves a check before I call this done.

Imports follow. `assertNull`, `NotificationManager`, `Intent`, `NotifyUser`, `DailyQuestStore` and `PurchaseListener` are no longer used, and `TextView` plus the static `row` come in. `text`, `ShadowDialog` and `BillingProcessor` stay in use by the remaining tests. The class comment should list what the file now covers: streak, quest progress and claims, each pack's credit, the settings switches and the profile permission path.

Other suites get the same treatment in this pass. In `PlayingRulesTest`, the Play Now stake checks and the `playNowStake` helper, which read `GameConfig.bootAmount` after a click, go. In the dashboard jobs test, the `interstitialAd.isLoaded()` asserts become a two-game loop on `returnedFromAd`. `AnimationHelper`'s duplicate names collapse into `putInt` and `newBuilder`, and the callers move with them. After all this the suite should compile without touching `DailyQuestStore` or `PurchaseListener`, and the rewritten quest test should check only what a player could see.